The Drive connector class and its query-parameter helper are hard to read because many names say the wrong thing. A field holding the column map is called "hashtable", a variable holding a response handler is called "requestBuilder", a local list of element keys shadows the field of array columns, a plain URL is named "encoded", and parameters named "table", "access" and "instanceId" actually hold a query context, a result context and a schema. The mime-type check also uses an awkward byte-counted loop. I want names that match what they hold, with the connector's behaviour unchanged.

The connector sends one request per table query. sendRequest clears a Hashtable field named hashtable, builds either an activity POST or a Drive GET, and stores the resulting handler in a local called requestBuilder, although the variable is typed ResponseHandler and is only handed to HttpRequest. When rows arrive, the row-processing method builds the column map from the first element through SchemaHelper.buildColumnMap and applies it to each row with applyColumnMap. In that method a local Vector named arrayFields holds jsonElement.getKeys(), which shadows the arrayFields field that fillMultiValueFields iterates. A comment had to explain the shadowing. The need here is readability: each misleading name costs the next reader time and invites a wrong edit.

I am choosing a rename-and-tidy pass, not any restructuring. The field becomes columnMap, the handler local becomes responseHandler, and the shadowing local becomes keys, which lets me drop the comment. In fillMultiValueFields, columnjsonPath becomes columnPath, and the single-use newColumnjsonPath is inlined into the jsonElement.get call. In the permissions reader, buildUrl's local "encoded" becomes url because it is only replaceParameter output plus an optional pageToken. The decoded page token goes straight into pageTokens.put, removing a temporary whose name was the opposite of what it held. I keep the existing comments about column-map lifetime and incomplete searches, since they still describe the code.

isAllowedMimeType walks MimeTypes.entityNames() with a byte counter b compared against an int length. A for-each loop says the same thing directly. It also removes the odd byte type, which would wrap around if the array ever held more than 127 names. The loop body stays the same: on a case-insensitive match it returns whether the mime type matches MimeTypes.forEntity for that name, and it falls through to true when nothing matches.

The same naming problem runs into QueryParams. There, buildRequest takes "table" and "access" for what are a QueryContext and a ResultContext, and it calls the looked-up ConnectionInfo "instanceId". The connector already uses context, result and schema for those, so I align the helper with it, inline the one-use pageToken local, and rename arrayFields' parameter to schema. These are parameter and local names only, so callers are unaffected.

The edge case I have to watch is the shadowing fix. After the rename, any later mention of arrayFields inside the row method binds to the field, not to the element's keys. I need to confirm that applyColumnMap was the only use of the local and that nothing below it relied on the shadowed name. Otherwise the behaviour would change silently. I also need to check that the call order in buildUrl and the token handling is unchanged: the decode flag stays true, and the "&" versus "?" choice still depends on whether the URL already contains "?".

Since the intent is no behavioural change, tests should pin down the existing behaviour. Two requests in a row against different tables should each get a freshly built column map. File entities should be filtered by mime type, and an unknown entity should accept every item. Multi-value fields should join indexed elements with commas and stop at the first gap. A permissions URL should get "?pageToken=" or "&pageToken=" correctly and carry the decoded token.